On the prize upgrade success screen, every key press gets swallowed. Only the back key does anything, and volume and other keys are dropped silently. Back should keep its current refresh-and-close behaviour, and all other keys should reach the platform's normal handling again.

Right now `onKeyDown` in `PrizeUpgradeSuccessActivity` checks for `KEYCODE_BACK`. On back it posts the refresh events, including `fresh_box` and `fresh_wine_cellar` on `LiveEventBus`, and then calls `finish()`. After that it returns true no matter which key came in. The KDoc even says this: true for every key. So volume up and down, media keys and anything else never reach `super.onKeyDown`, and the system ignores them while this screen is showing. The cause is just the unconditional return at the end of the method.

The fix is to return true inside the back branch, right after `finish()`, and send every other key to `super.onKeyDown(keyCode, event)`. Back still has to be consumed there. Otherwise the default handling would try to finish the activity a second time, or fire its own back logic on top of ours. The KDoc needs rewording to match. A test should check two things: back posts the events, finishes, and returns true; a volume key returns the superclass result and leaves the activity open.